WDRequeteSQL builds on a query base class and a parsed-query description type that the rest of the data layer no longer uses. Elsewhere, queries are HFRequete objects built from a WDR description. SQL queries should follow the same model, so they register and behave like other queries in the active context.

Right now WDRequeteSQL extends BaseRequete and takes a ParsedQuery. Its constructor passes that to super and then registers itself through WDHF_Contexte.getActiveContext().addRequete. The context's loadRequete already builds plain HFRequete objects from the description that WDProjet.getRequeteWDR returns. That description type is now WDDescRequeteWDR instead of WdrRequete. So SQL queries sit on a separate base and description type from every other query. I want WDRequeteSQL to extend HFRequete and accept WDDescRequeteWDR, and to keep the constructor body unchanged: call super, then register with the active context.

I won't adapt ParsedQuery into the new type or keep BaseRequete as an intermediate layer. Two parallel query hierarchies are what I'm removing. Any remaining callers of the old constructor still need a look, because they probably pass a ParsedQuery and must now supply a WDDescRequeteWDR. I also need to check that addRequete accepts an HFRequete. A test should build a WDRequeteSQL from a description and check that it is an HFRequete and is registered in the active context.